Node emission in EpisodesScreenContent guards against an unsupported applier, but the failure is routed through FacePileBinder, an unrelated app helper. Related screens do the same under different names. The guard should raise the standard Compose runtime invalid-applier error, so every node-emitting composable fails the same way.

In EpisodesScreenContent there are two node-emission sites, one inside a branch and one further down. Each checks whether composerImpl.getApplier() is an Applier. If it is not, each calls FacePileBinder.invalidApplier() and then does throw null. FacePileBinder is an app-level class with an unclear name, and the check has nothing to do with face piles. Across the related composables the same guard calls differently named helpers on it (throwInvalidApplier, reportInvalidApplier, fail), so the failure path depends on which helper each file happens to use.

The Compose runtime already provides ComposablesKt.invalidApplier, so I point both sites here at it and add the import. I leave the instanceof Applier condition and the trailing throw null as they are, because throw null still ends the branch if the helper ever returns. Other composables need the same swap. Some of them also test against ListMutator instead of Applier, so I move their condition to Applier too. A test should check that composing under a non-Applier applier throws before startReusableNode is called.